If an athlete taps accept on a group invitation and then leaves the screen before the request finishes, the app crashes when the success dialog tries to appear on a detached fragment. The join should still complete, the app should keep running, and the user should land back on the main athlete screen.

Right now AthleteJoinGroupViewFragment launches a Main coroutine from the acceptance callback and calls requireContext() to show the success dialog. If the user has pressed back in the meantime, the fragment is no longer added, so requireContext() throws. Because that coroutine is started from a bare CoroutineScope with no handler, the exception goes to the uncaught-exception handler and takes down the app. The dialog's own callback already skips navigating back once the fragment is detached, but nothing guards the dialog itself. The fix is to return early when !isAdded before showing it. AthleteLeaveGroupViewFragment has the same pattern, so I'll guard it with isAdded as well. I'd rather add a small check than capture a context ahead of time, because a dialog on a screen the user has left makes no sense.

For the test, I accept the invitation, press back right away, and flush the nav host's pending transactions. Then I wait until the group's membersRef equals a list of just me and idle the main looper so the callback runs. Such a crash would only be printed, not failed, so I wrap all of this in a noCrash helper. The helper swaps in a default uncaught-exception handler for the duration of the block and rethrows the first exception it catches as an AssertionError. Finally, the destination should be athleteViewMainFragment.